CallHarness runs its seven suites only from its constructor, as one fixed sequence. Callers who want a quick check, a core pass, a full regression pass or a heavier stress run cannot ask for one. Each of these passes should be available on demand.

Today CallHarness has private suite methods, runFirstSuite through runSeventhSuite. The constructor calls them in a fixed sequence that its comment says makes forty-one calls, with the first suite run 8 times and the sixth 7. There is no other public way in, so every use pays for the whole sequence. I want named public passes that build on the existing suite methods and leave the constructor sequence untouched. A smoke pass runs the first suite once. A core pass runs the first and sixth suites, the two the constructor runs most. A regression pass runs each of the seven suites once in declaration order. A stress pass runs the regression pass twice. Building stress from regression keeps the two from drifting apart.

I also add a prepared flag and prepare(), matching what SecondaryDriver and RecordProbe are getting. Nothing reads the flag yet, so the passes do not check it. Tests should pin down the call order of each pass, and that the stress pass makes exactly twice the regression calls.